On the soccer match detail screen, when the match detail is shown more than once while the data display is active (for example after a refresh or a reload of the match), the data tab area misbehaves. Fragments pile up in the tab container, and tapping a data tab can fire its handling several times, once for every earlier load, sometimes against stale state. After any number of reloads, the screen should hold exactly one data tab fragment. Selecting a data tab should trigger its behaviour once, so the view stays consistent and does no wasted work.

When the data display type is active, the fragment builds a fresh `dataTabFragment`, stores it in the field, and adds it to `matchTabFragmentContainer` through a new transaction. Nothing removes the fragment that was added on the previous pass. Each reload therefore leaves the old data fragment attached and stacks the new one beside it in the same container. The tab setup code has the same shape of problem. It calls `addOnTabSelectedListener` on `matchDataTabLayout` with a new anonymous listener each time and never removes the old ones. TabLayout keeps a list of listeners, so every reload adds one more callback. One tap then runs `selectTab` and the bar logic several times.

For the fragment, I take the previous value of `dataTabFragment` before I overwrite it. In the same transaction that adds the new fragment I remove the old one, if there was one, so the swap happens in a single commit. I could call `replace` on the container instead. But it is unclear whether anything else lives in `matchTabFragmentContainer`, because the non-data branch probably uses it too. So I remove only the fragment I know I own. The case I still need to check is an old fragment that exists but was created while the display type was not data and was never added. Passing a fragment that is not added to `remove` should be a harmless no-op, but that needs a look.

For the listener, I keep a reference in a new nullable field. Before I build the next listener I detach the stored one from `dataTabLayout`, then assign and attach the new one. I do not keep one fixed listener, because the body reads `dataTabFragment` and the view freshly each time, and rebuilding it keeps the code close to what it is now. The order still matters. The listener has to be registered before `populateTabs`, so that the selection of the first tab reaches it, and I keep it there.

A test should reload the match detail twice in data mode. It should then check that the container holds one data tab fragment and that one tab selection calls `selectTab` exactly once.